In the currency amount range field, switching between one available currency and several keeps adding blank spacing. Each time the currency selector and the currency symbol swap places, an extra gap builds up in the panel. The spacing should stay constant no matter how often the field switches modes.

When the currency set changes, the code checks whether the single-currency case applies. If so, it removes the `currency` selector from `panel` and, if `currencySymbol` has no parent, adds a new `Space` and then the symbol. The multi-currency branch does the reverse. The old `Space` is never removed. So when one widget is swapped for the other, the earlier spacer stays in place and another is added, and every toggle leaves one more gap.

I'll record whether the other widget was in the panel before removing it (`hadCurrency` or `hadSymbol`). I'll add a `Space` only when nothing was being replaced, which happens on first placement. If a widget was swapped out, its spacer is still in place and can be reused. I could keep a reference to the spacer and remove it each time, but reusing the one already in the panel is simpler. This assumes the spacer sits right before the removed widget, so the new widget ends up in the same slot. That still needs a check. A test should switch between one and several currencies several times and confirm the panel's child count stays the same.